The leaders dashboard request points at a server address that is hard-coded into the task. The same literal also appears in the other network calls. Pointing the app at a different game server therefore means editing each copy. The base address should come from one place that can be overridden, while keeping today's default.

Today LeadersDashboardTask builds its request in fetchLeaders. It starts from a literal base of host, port and "/CellCorrect/getLeadersDashboard?playerDBKey=" and then appends args[0]. The same host and port are repeated in LeaderDashboardTask, RegisterPlayerTask, QuizActivity's OTP calls, MainActivity's default profile image, LeaderboardFragment's fallback image and AppUtils.termsUrl. Changing servers means hunting down every copy, and missing one silently splits traffic between two hosts.

I'll put a single lookup on AppUtils, which MainActivity and LeaderboardFragment already use. It reads a system property and falls back to the current address. Each call site then appends only its path. I could have added another static string next to termsUrl, but a static field fixes the value at class load and can't be overridden. The path still starts with "/CellCorrect", so the base must not end with a slash. A test should check that the built URL equals the old literal when the property is unset, and that it uses the overridden base when the property is set.